The entity class that wraps the list of bank card consumers for the water bill query has a crude, unprofessional name. Give it a descriptive name that says it holds a list of BankCardConsumer entries, and keep every place that uses it compiling and behaving the same.

In WaterBillActivity, the water bill query posts a count to the server and logs the raw result. It then parses that result with Gson into ShitBankCardConsumer, catching JsonParseException so `er` stays null on bad input. The class only wraps a `jsonAry` list of BankCardConsumer with a getter, so its name says nothing useful and reads badly. I'm renaming the class itself to BankCardConsumerList, which states what it holds. Deprecating the old name or adding an alias would keep the bad name in the codebase.

Gson binds JSON to the `jsonAry` field name, not the class name, so parsing is unaffected as long as the field stays as it is. The rename has to reach both the import and the usages in this activity. Other activities that parse bank card consumer lists probably reference the old name too, so I'll search the whole project. A parse test on a sample payload should confirm that `getJsonAry()` is filled after the rename.